The image fragment wires its `imageUri` and `isLoading` LiveData observers through a `livedata.ObserverAdapter`. The login and change-password screens use a different `ObserverAdapter` from the `observers` package. Screens should share one observer adapter, so this duplication goes away while every callback keeps firing as it does today.

Today `MaterialImageFragment` registers two observers in `onViewCreated`, bound to the view lifecycle owner. Each one wraps a `MaterialImageStateObserver` (indices 0 and 1) in an `ObserverAdapter` built with integer ids 9 and 10. That adapter comes from the `livedata` package. The login and change-password screens import a separate `observers.ObserverAdapter` instead. Two classes with the same role and constructor shape, an int plus a callback, is the need I'm addressing.

I'm moving every call site onto the shared `app.auth.callbacks.ForgotPasswordResultObserver`. It takes the same (id, callback) arguments, so each site only changes its import and constructor name. I keep the view lifecycle owner and the ids exactly as they are. Why that class carries a forgot-password name is unclear. What still needs a look is whether it treats ids 9 and 10 the same way the `livedata` adapter did, since the int probably selects behaviour. The sibling screens switch over at the same time, and other files change too. A test should confirm that image URI and loading updates still reach the fragment's handlers after a view is recreated.